The position id -4 is written as a bare number in many places: pick sorting in AislePpickGoodsFragment, in the sales order fragments, and in the quick-move checks and row colours. A reader cannot tell what it means, and the copies can drift apart. Refer to this special temporary position by one shared, named value.

In AislePpickGoodsFragment the loop over expandedRows gives any row whose getPositionData().getPositionId() equals -4 the sort key "z", so those rows sort after lower keys. The same literal shows up in the sales-by-order sorting, which uses "zzz", and in the quick-move view objects, view model and adapters, which exempt -4 from the "negative id can't be checked" rule or paint it white when stock is above zero. None of these sites says what -4 stands for. I'll compare against PositionInfo.SPECIAL_PD_TEMP, the shared constant in the DTO package, which probably holds -4, and add the import here.

Behaviour must not change. The constant's value has to be exactly -4, and it needs to be int-compatible with getPositionId() so the == comparison keeps its meaning. The sort key "z" stays as it is. Every -4 literal across the project should move over together, so a search for leftover -4 comparisons on position ids is worth doing. A test should pin down that a row with position id -4 still gets sort key "z" and sorts after rows with lower keys.